The wallpaper apply steps still write their log lines through the old logging helper, while the theme code is moving to a single logging entry point. That leaves the lock-screen wallpaper apply step (and its home-wallpaper sibling) inconsistent with the rest of the project's logging: tags, filtering and output behaviour can drift from what other modules produce. Its log output should go through the project's current theme logging utility instead. The same messages, at the same level, should be emitted at the same points, so that nothing about when or what gets logged changes for people reading device logs.

LockWallpaperApply logs through LogUtils.i with its TAG in several places. It logs when the default theme installs the official still lock-screen wallpaper and returns early through chain.proceed(). It logs when the item is not default, after unzipping the official zip, when the unzipped default_lock_wallpaper file is missing, and after WallpaperSettingUtil.setWallpaper is called. None of these calls carry logic. They are info-level traces. The need is to move them onto ThemeLog, which the project is standardising on, so all apply steps log the same way.

I'm keeping this a straight swap: the import goes from LogUtils to ThemeLog, and each LogUtils.i becomes ThemeLog.i with the same TAG and message text. I'm not rewording messages or changing levels. People may grep for strings like "default_lock_wallpaper zip :" or "LockWallpaper execute WallpaperSettingUtil#setWallpaper". I'll leave the existing comments alone, including the one saying the default branch returns before the broadcast. Control flow doesn't change: the default branch still returns before the broadcast, and the missing-file check still only logs. I should confirm ThemeLog.i takes a String tag and a String message, like LogUtils.i. Probably it does, but it needs a look.

The same swap has to happen in the other apply classes that use LogUtils. That means the HomeWallpaperApply variants and the LockWallpaperApply in the official apply package, and a stray LogUtils import would break the build once it's gone. Nothing here is worth a new unit test. What matters is that the module compiles and that an apply run prints the same messages in the same order under the same TAG.